The launcher start-up test checks internals as well as what the user sees: static fields holding the activity and application, and the exact label on the play/pause button. These checks get in the way of reworking global state and UI text. The test should check only visible start-up behaviour.

Right now startShowsTheHomeScreen checks several things after start(). It asserts that the launcher equals Launcher.mLauncher and that the application equals LauncherApplication.sApp. It also asserts that R.id.music_playpause reads exactly "Play/Pause". The first two checks tie the test to static holders I probably want to get rid of, much like the image loading in the power test no longer goes through a singleton. The third check ties the test to one piece of wording that could become an icon or a translated string. None of them is part of "the home screen shows".

I could point these assertions at whatever replaces the statics, but that would just move the coupling somewhere else. So I am dropping them. The test should still pin down the behaviour the user sees: four entries in AllAppsList, MyAnalogView and RadioFreqView present, the "Bluetooth" slot and the empty navigation slot, imageApps[4] set, and the player connected.